The shared helper class named BitmapUtils holds much more than bitmap code: language switching, JSON substring parsing, login state, member-tab jumping, push tab ids. The misleading name confuses readers. Rename it to reflect its general app-wide role and update every caller so the project still builds.

BitmapUtils in com.quamerio.base.utilities is a final class with a private constructor. It holds static state such as pushTabId, cityName and loginShowing, plus helpers like changelanguage, subStringToJSONObject, subString, LogOutJumpToMember, getLynxProductListFragmentInfo and getRoundedCornerBitmap. Only the last one concerns bitmaps, so the name points readers the wrong way. Splitting the class into several focused ones is an option, but a plain rename to AppUtils keeps every member and signature the same and makes the change mechanical and low-risk. The bitmap helper can be moved out later.

In this home-page layout fragment, the only use is LogOutJumpToMember inside the member-tab check. I swap the import, keep it beside BitmapFileUtils in alphabetical order, and change the call. The behaviour stays the same. Every other caller of BitmapUtils across the project, including the static field writes, has to change the same way, or the build breaks. A full compile is the real test, plus a check that no BitmapUtils references are left anywhere.